The payment history screen can stay on its loading indicator after the list is rebuilt. Also, picking a payment more than once can stack up duplicate regulations agreements. The spinner should clear once the list is ready, and only one regulations agreement should appear.

Right now updateStateCell posts true to progressLiveData every time it rebuilds the list of PaymentHistoryItems. The existing comment admits that progress only goes back to false through setValid. So any path that rebuilds the list without passing through setValid leaves the loader showing over content that is already built. Since this method is where the list gets assembled, I'll post false here and replace the comment so it says the loading state clears on rebuild.

The second issue is in the branch that adds an OrderAgreement with id 2. It appends one on every call without checking for an existing entry. The else branch already removes items with id 2, so I'll run the same removeIf right before the add. That keeps exactly one agreement, always holding the latest text. This replaces the stale one instead of skipping the add, so the regulations text follows the currently selected payment. A test should select payments repeatedly and check that agreements holds exactly one id-2 entry with the current text. It should also check that progressLiveData ends up false after updateStateCell.